Each test that fakes one of the phone's system content providers (contacts, gallery) repeats the same do-nothing ContentProvider boilerplate around its one meaningful method, query. That is noisy, and it grows with every new test. Tests should only have to declare what their fake returns.

Today BackupContactsTest.PhoneContacts and TransferTest.PhoneGallery each extend ContentProvider directly. Each carries its own onCreate returning true, and its own getType, insert, delete and update returning null or 0. Only query, and openFile in the contacts case, differ between them. The app only ever reads these providers, so the write methods are pure filler. AppRun is already the shared test harness, so I'll put an abstract nested PhoneProvider there that supplies those five methods and leaves query abstract. Making query abstract means each test must still write its own, which matches the intent that the query belongs to the test.

I keep the class public and static so the subclasses, which Robolectric instantiates by class, keep working. Using fully qualified android types avoids piling imports into AppRun. Both tests then extend AppRun.PhoneProvider and drop their ContentProvider and ContentValues imports. The existing contact-backup and transfer tests should pass unchanged, which confirms the behaviour is the same.